The upsell designer crashes when its fragment has no designer UI config. This happens, for example, when the fragment pauses and resumes with no UI cell set. It should resume normally and keep the quantity layout's own visibility, because the designer has to work even without a UI configuration.

In DynamicUpsellFragment, after the quantity text and the click listener on quantityLayout are set up, the code calls this.uiCell.elements.containsKey("qty_picker"). It does this without checking uiCell first. When there is no designer UI config, uiCell is null, and this line throws a NullPointerException. That breaks the resume path. The existing comment already says that without a "qty_picker" element the layout keeps its own visibility. A missing config should be treated the same way, so I add a null check for uiCell to that condition and adjust the comment. I don't want to substitute a default DynamicUiConfig. That would mean deciding on defaults elsewhere, and it could hide the layout, because element styles default to not visible.

For the test, I set the fragment's uiCell to null after the quantity has been chosen, pause and resume the activity, and check that the "3 books" text is still shown. That confirms the quantity setup still runs and nothing crashes when there is no config.